The via-point panel in AllRouteViaView calls the MotionLayout through unreadable short method names: g0, d1 and f1. Nobody can tell from the code which call registers the listener, which expands and which collapses, and the calls are fragile against the library. The panel should use MotionLayout's named API so its expand/collapse behaviour is clear and maintainable. The behaviour itself should not change.

The view keeps an expanded flag and drives a MotionLayout scene. onExpandClick calls d1 when the panel is collapsed. onBackgroundClick toggles between f1 and d1. collapse calls f1 only when the panel is expanded, so repeated calls do nothing. g0 attaches a TransitionListener whose completion adjusts the ObservableControlView side margin. The Korean comments on these calls say what they mean: d1 starts the scene transition and f1 runs it in reverse. So d1 is transitionToEnd, f1 is transitionToStart, and g0 takes a TransitionListener and is probably setTransitionListener.

I'll replace each opaque call with its public MotionLayout name. I won't wrap them in helpers, because the library methods already say what they do. The expanded flag logic stays exactly as it is. The riskiest mapping is g0. addTransitionListener would also accept the listener, but setTransitionListener matches replacing a single listener, so I'll use that. Other files probably call MotionLayout through the same kind of names, and they still need a look. A test should check that expand, background toggle and collapse move the layout to the end and start states and keep expanded in step. It should also check that collapse when already collapsed triggers no transition, and that the listener still fires on completion.